Several lambdas, including the play/pause handler, read `LawScreens.defaultValue` into local variables that are never used. These dead reads clutter callbacks that are already hard to follow. They should go, and playback toggling and the playing state should behave exactly as before.

In `PlayPauseLambda`, each branch reads `basePlayer.isPlaying()` after the change and writes it into `playingState`. Before that write, each branch also assigns `LawScreens.defaultValue` to a local int (`defaultValue`, `defaultValue2`) that nothing reads. The same unused read sits in `ActionLambda`, `CallbackAction`, `ToggleLambda` and `ServicesScreen`, and probably in further places. I will delete these locals everywhere and keep the surrounding logic. In particular, `isPlaying` is still read after the change, so the state keeps recording what the player reports.

The one risk is that the field read does something by itself. If `LawScreens` has static initialization, the first access could trigger it. I still need to check that `defaultValue` is a plain static with no side effect that depends on being read here. If it is a compile-time constant, the read costs nothing anyway. No test needs to change. A test of play/pause should confirm that `playingState` matches `isPlaying()` after toggling.